This activity's imports point at short package paths that don't match the real libraries: `click.clickWithDebounce`, `eventbus.EventBus` and `eventbus.Subscribe`, and `refresh.RefreshLayout`. The file needs to resolve against the actual EventBus, SmartRefresh and in-project click-helper packages so it compiles, consistent with the sibling screens.

Right now the file imports `click.clickWithDebounce`, `eventbus.EventBus`, `eventbus.Subscribe` and `refresh.RefreshLayout`. These bare packages probably don't exist. Meanwhile `org.greenrobot.eventbus.ThreadMode` is already imported from the real EventBus package, so the `Subscribe` annotation and `ThreadMode` currently come from different places. The same mismatch shows up in many sibling activities and fragments, and they are being moved to `org.greenrobot.eventbus` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll do the same here.

For the click helper, the real function in `app.click` is `setClickGapListener`. Two options follow from that. I could rename every call site, or I could import it under an alias, `setClickGapListener as clickWithDebounce`. The alias leaves the body untouched and keeps this change to imports only. Other files are being moved to the same kind of alias under `singleClick`, `clickNoMultiple` and `dispatchClick`.

The alias only works if `setClickGapListener`'s signature fits how `clickWithDebounce` is called here. I still need to check that: receiver type, lambda parameter, and any gap argument. Some siblings use `i7.j_2 as RefreshLayout` instead of the SmartRefresh path. That name is unclear to me, so I'll pick the SmartRefresh type and confirm it matches what the refresh callbacks in this file actually receive. The test is simply that the module compiles, and that `@Subscribe` handlers still register and receive events at runtime.